BindHelper still binds to the old RemoteService class, but the chat service now lives in ChatService in the app package. Binding should target the service the app actually runs, so that clients get a connection and the remote callbacks work again.

Right now beginBind calls context.bindService with an explicit Intent for RemoteService.class, using BIND_AUTO_CREATE. It only logs the boolean result, tempCondition. As the nearby comment says, a false result means no connection will arrive from this call. The service that implements IRemoteService is now ChatService in com.rensario.encchat.app. So the explicit intent has to name that class, which means importing it. I keep the explicit-component intent rather than switching to an action string. That avoids an intent-filter lookup and keeps the binding inside the app.

Other places need a look too. The manifest entry for ChatService should exist as the binding expects. Any leftover RemoteService references or imports should go. ChatService's onBind has to return the IRemoteService stub, or the connection will arrive with an unusable binder. A test should check that beginBind logs tempCondition as true. It should also check that onServiceConnected fires with a binder that can register an IRemoteServiceCallback.